The puzzle liveliness screen, which asks the user to look straight, left and then right, can't be shown with data binding. The binder mapper has no entry for its layout. Inflating that layout through the data binding machinery either gets no binding or fails, so the fragment has nothing to bind its camera preview, prompt, head-position picture, scan button, next-step hint and progress bar to. The mapper should recognise this layout and hand back its binding, as it does for the other screens, so the new liveliness step can be wired into the flow.

The mapper keeps one private int constant per registered layout. The last one today is LAYOUT_LAYOUTVERIFICATIONSTEPS at 22. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 22, with resource id to constant pairs. LAYOUT_NAMES lists the layout names with index equal to constant minus one. The view-level switch checks the root tag, such as "layout/…_0", before constructing a binding, and otherwise throws IllegalArgumentException naming the layout. fragment_liveliness is in none of these, so it simply isn't mapped.

I'll add the layout as the next constant, 23, and follow the pattern the file already uses. It gets a put of R.layout.fragment_liveliness into the lookup, "fragment_liveliness" appended at the end of LAYOUT_NAMES so the constant-minus-one indexing stays right, and a case that accepts the tag "layout/fragment_liveliness_0" and returns FragmentLivelinessBinding, throwing with the received tag otherwise. I'll bump the capacity hint and its comment to 23 to keep the documented count honest, although more entries would fit anyway.

Position matters in two places. The name must go last in the array, and the constant must not collide with an existing one. Putting it alphabetically among the other fragment_ names would shift every later index. The layout is only offered as a plain layout tag, so I won't add a land or other variant tag.

Other pieces have to exist alongside this. They include the binding class FragmentLivelinessBinding and the layout resource with the matching root tag. The fragment needs LivelinessViewModel and the shared UiState, plus the new LivelinessState puzzle steps and their strings. The BR ids for viewModel and sharedViewModel probably need a look too. A test should check two things. It should inflate fragment_liveliness through the mapper and get a FragmentLivelinessBinding back. It should also confirm that a view with a wrong tag gets the IllegalArgumentException naming fragment_liveliness. Ideally a third check has the name lookup for constant 23 return "fragment_liveliness".